The wallet withdrawal screen sends its requests over plain HTTP. The endpoints are the withdrawal submission and the bank-card lookup, and the requests carry the user ID and the withdrawal amount. The same holds across the app's other wallet, login and order calls. These requests should go over HTTPS instead, so that this money and account data is not sent in cleartext.

In this holder the withdrawal button posts userId, money and other params to getWithdrawals and disables itself until a response arrives. Bank-card loading posts userId and softwareType to showBankCard. Both addresses are written out in full with an http scheme. Other holders and activities use the same literal-URL pattern across several hosts: unbind, card, pay-password, wallet list, password reset, suggestions and orders. So the fix is to switch the scheme to https at each call site. The server side probably already serves these paths over TLS.

Pulling the URLs into one shared base constant would be tidier. But the hosts differ between files, so I keep the scope to a scheme change and leave the paths, params and handlers untouched. The enable/disable flow around mBtn and the failure toast stay as they are. I still need to check that ApiHttpClient accepts the servers' certificates, and grep for any remaining http calls in files not yet touched. A test should confirm that every ApiHttpClient request uses an https URL, and that withdrawal success and failure still re-enable the button as before.